The delivery-bill detail screen does not reliably show the bill it was opened for. It reads the bill from a shared app-wide map under the key "order". Its "跟踪" (track) action also uses a separate order-number extra. Users can see stale or mismatched details and traces. The screen should use the bill handed to it when it is opened, and tracking should follow that same bill.

Today onCreate casts MyApp.getInstance().getMap().get("order") to DeliveryBill and takes status and details from it. The right-hand "跟踪" button calls reqShortTraceList with getIntent().getStringExtra("orderNo"). So the displayed bill and the trace request come from two unrelated sources. The global map entry can be overwritten by other screens, and the "orderNo" extra may be missing or belong to a different bill. I will read the bill from the launching intent via getSerializableExtra("deliveryBill"). I will also derive the trace number from deliveryBill.getDeliveryBillNo(), so both always agree. That also covers the case where SHORTBARGE_DELIVERYBILLLIST later replaces deliveryBill. The comment there needs updating to say the bill now comes from the intent.

The trace response handler currently switches on SHORTBARGE_SORTTRACELIST. LadbillDetailsActivity is moving to a SHORTBARGE_SORTTRACELISTTwo case at the same time. I'll match that so this screen handles the same request constant, probably because both screens would otherwise react to each other's trace responses. Callers that start this activity must now put a Serializable DeliveryBill under "deliveryBill", and I need to check each launch site. A test should start the activity with a bill in the intent and confirm the rows match its details. It should also confirm the trace request carries that bill's delivery number.